The rent vehicle-model statistics screen has fallen out of step with the shared base library. Its month picker, its check for which statistics endpoint to call, and its "no data" notice still use helpers the rest of the app is moving away from, so the screen probably no longer builds against the base library. The screen must keep working as it does today. The picker opens at the current or last-chosen year and month and reports year and month back. The right endpoint is chosen, and an empty load-more page still tells the user there is no data.

Today the fragment's showMonthPicker builds a DateWheelDialog with 1999 as the first year. It seeds it through setSelectedDate, either from the calendar when year and month are both 0 or from the stored values, switches it to mode 1 and listens for an index, year and month. loadData branches on CommonUtils.isMvcVersion() to choose requestCarTypeStats, and the empty-page path in load-more mode calls showMessage. The sibling VehicleModelsStatisticsFragment is moving to CommonUtils.isNewApi(), JsonUtils.fromJson, showToast and hideSoftInput. Other screens are moving to DateTimePickerDialog. So this fragment has to follow the same names, or it is left calling the old ones.

For the picker, I use the new base-library YearMonthPickerDialog rather than keeping a local copy of the wheel dialog. Its constructor takes the same activity, first year and title. setDate takes the same three arguments, setMode(1) shows the month column, and its OnDateSelectedListener has the same onDateSelected(index, year, month) shape. The callback body can stay as it is. One difference matters: setDate ignores the passed yearIndex, and the index reported back is year minus the first year. The fragment keeps index, year and month together, so this is consistent as long as 1999 stays the first year here. Values are clamped: the year to 1999 through the current year, the month to 1–12. An out-of-range stored value is therefore pulled to the nearest edge, not rejected.

For the endpoint switch, isNewApi replaces isMvcVersion. I still need to confirm it has the same meaning, because the sibling fragment used a different old name, isCarTypeQuery, and both now share the one check. If the meaning were inverted, the wrong request method and keyword name (carTypeName against typeName) would be sent. showToast replaces showMessage with the same string.

A test should pin down three things. First, the picker opens at the calendar's year and month before any selection and at the stored ones afterwards. Second, a selection returns an index equal to year minus 1999. Third, loadData calls requestCarTypeStats exactly when isNewApi is true, and an empty load-more page shows the no-data toast while keeping the rows.